The Pro purchase paths need test coverage for two suspected faults. First, tapping "Remove ads" seems to tie the launch of Google Play's purchase sheet to the product details stream. If so, any later details update, such as a price change, opens the sheet again without a tap. Second, a home screen that has been destroyed may still react when a purchase is reported and record the pro state. Each tap should open exactly one purchase flow, later updates should open none, and a closed screen should ignore purchase reports. Users should never see a sheet they did not ask for.

ProTest already checks that destroying the activity closes the billing client: the connection state becomes CLOSED. It never checks what the destroyed screen does with a purchase reported afterwards. I suspect the activity collects the pro state and keeps doing so after it is gone. I'm adding a step to that test: after destroy, call `activity.report(purchase())`, settle, and assert `proStored()` is still false. If the collector is tied to the activity's lifecycle, nothing is stored. If it lives on in some wider scope, this assertion fails.

The buy path is the bigger worry. I think the remove-ads handler probably collects `productDetailsFlow` and calls `launchBillingFlow` for every value it receives. If so, one tap followed by a later details update would start a second flow by itself, and two taps would keep two collectors running. I'll confirm this against the wrapper and the menu handler before touching them. Whatever the app code looks like, the test has to count launches.

To count launches without a Play Store, I'm extending the existing shadow on `BillingClientImpl` rather than adding a second one. The existing shadow records acknowledges, and Robolectric lets only one shadow class target that implementation. I'm renaming it from AckRecorder to ClientRecorder, since it now records both acknowledges and launches. Its new `launchBillingFlow` records the `BillingFlowParams` and answers SERVICE_DISCONNECTED, which is what this machine would answer anyway. That keeps the app on its failure path: no pro is granted, which the test also asserts. `launched` is a synchronized list because the launch may well happen on a background dispatcher rather than the main thread. `acknowledged` stays as it is. anUnacknowledgedPurchaseIsAcknowledged just switches to the new name.

The test needs product details that Play cannot supply here. `ProductDetails` has no public builder, so I'm creating one through its private String constructor with a small JSON object. That object holds the product id, type "inapp", a title and name, and one-time-purchase offer details: a price in micros, a currency and a formatted price. The title is a parameter so the second value differs from the first. A StateFlow would drop an equal value, and the test would then prove nothing.

The new test, eachBuyTapLaunchesTheBillingFlowOnce, runs in this order. It clears `launched`, launches home and fetches the remove_ads menu item. It pushes details into `productDetailsFlow` first, then taps twice. It waits until exactly two launches are recorded, because two taps really are two requests. It then pushes new details, settles, and asserts the count is still 2 and pro is not stored. The wait uses a condition rather than a fixed settle, since the launch may happen off the main looper. The final check uses settle because it asserts something does not happen.

Alongside this, the base test class starts gathering exceptions that no one catches on the app's threads, and fails the test in teardown if any occurred. A billing launch that throws off the main thread would then fail this test instead of passing silently. On the app side, the buy handler probably needs to take only the current details value per tap, instead of subscribing to the stream. The activity's pro-state collection should stop when the activity is destroyed. Both fixes belong in the wrapper and activity, which I still need to look at.